When OK is pressed without a channel list loaded, the guide (and the channel popup) silently does nothing, since the problem only goes to the log. The user should see a message on screen explaining why. Also, the guide sometimes opens on a stale programme rather than the first one of today.

Right now showPanel in PlaybackController checks PlayerActivity.currentList. When it is null or empty, it writes a Log.w warning and returns. Nobody holding a remote reads logcat, so OK looks dead. I'll route the message through PlayerActivity.instance.showStatus with the text "No channel list: the guide needs one". ChannelManager.showList gets the same treatment with its own wording, so the two paths can be told apart. The android.util.Log import then goes unused and can be dropped. The second bug is that showPanel resets selectedCategory, selectedChannel, selectedDay (to 6) and mode, but never selectedProgram. A leftover index from an earlier session carries over, so I'll reset it to 0 alongside the others.

Tests should cover both status texts when OK is pressed with no list, once in each list style. They should also check that selectedProgram is 0 after showPanel even if it was 2 before. Clicking a channel should update g_nChannelIndex and selectedChannel and load that channel's schedule into programAdapter. Because tests now set currentList, it needs clearing afterwards.